Game identifiers such as "MultiTask", "sr", "timer", "sort" and "quick" are typed as raw strings across many activities. A typo in one place silently reads or writes the wrong best-score row. I want a single shared definition of each game key used everywhere.

Right now the multitask result screen's showBestScore passes the literal "MultiTask" twice: once to homeDao().getGameData to read the stored best, and once to update when the new IK_SCORE is higher. The game activity sends the same literal through IK_Game_type. Other games follow the same pattern with "sr", "timer", "sort", "fnfg", "SeriesOfNumbers" and "quick". Nothing ties these copies together, so a mismatch compiles fine and only shows up as a best score that never saves. I will add named constants to AppConstatnts, which already holds the intent keys, and replace every literal with them.

The constant values must equal the current strings exactly. Otherwise existing database rows keyed by those strings stop matching. The comparison logic stays as it is. A test should pin each constant to its old string value. It should also check that a result screen reads and updates the same row the game activity named. The when branches in ResultActivityNew need the same swap.